The UI test harness can click a button and read back a message box, but it has no way to drive the other dialogs the app opens. Tests that need to answer a yes/no style question, or to pick files or a folder in a file chooser, currently cannot do so through the UI. They have to set fields like the receive path directly instead. That skips the real handlers. The helper class should let a test click a button, answer the question or pick files in the chooser that appears, and carry on once the handler has finished.

Today `clickForMessage` does three things inline. It invokes `doClick` later on the EDT, waits with `waitFor` for any window that is a `JDialog`, and then reads the `JOptionPane` message before disposing the dialog. The "wait for a dialog and hand it back" part is what any dialog-driving helper needs. So I'll pull it out into its own helper that returns the `JDialog`, and have `clickForMessage` call it.

On top of that I'll add two helpers. The first answers a question: it finds the button with the given text in the dialog's content pane and clicks it with the existing `button` and `click` helpers. The second drives a file chooser: it finds the `JFileChooser` inside the dialog with `all` and calls `setSelectedFiles` and `approveSelection` on the EDT. That goes through the chooser's own approval path, which is better than reaching into the app and setting its paths by hand. Both helpers end with an empty `invokeAndWait`. Because the handler was started through `invokeLater`, that flush probably lets the rest of the handler run before the test checks anything. If a handler then hands work to another thread, the test still has to wait for it separately.

There are edge cases. The dialog lookup takes the first `JDialog` it finds, so a leftover dialog from an earlier step could be picked up instead; earlier steps must dispose theirs. `setSelectedFiles` only picks several files if the chooser allows multi-selection, and choosing a folder needs a directory-capable mode. The connection test now uses the chooser to pick the host's receive folder via the "Change" button. It should assert that the text field shows that path, which proves the real handler ran.